Editing a planner goal has two problems. First, if I tick a goal as done on the panel and then edit it, saving can undo the tick, because the edit goes by whatever done state the editor was given when it opened. Second, if I edit a goal that had a reminder and switch off "Remind me and sync to leaderboard", the goal is saved without the reminder but its alarm still fires. An edit should keep the goal's current done state, and a reminder turned off should really stop the alarm.

Right now the confirm listener builds the new PlannerGoal with completed and completedAt copied from `editing`. That is the goal object the editor was handed when the list was drawn. If the row was ticked after that, `editing` is out of date, and the save writes the old done state over the new one. The list read back from the planner, `goals`, is the current truth. So I look up the stored goal by `editing?.id` and take completed and completedAt from it. For a new goal the lookup finds nothing, and the values stay false and 0L, as they are now. I keep id, place and every other field as they are.

For the reminder, the code calls `j_2.h0` only when `syncLeaderboard.element` is true. Nothing ever cancels an alarm that was set before. When an existing goal (stored is non-null) is saved with the option off, I cancel a PendingIntent that matches the one used to schedule it. That means GoalReminderReceiver with the ACTION_GOAL_ITEM_REMIND action, request code 30000 plus the goal id's non-negative hash mod 500000, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I believe these match ActionRunner 4, which I should confirm so the cancel actually hits the alarm. A neater shared helper would be better, but keeping the constants in step is the minimum fix.

The test should do two things. First, tick a goal on the panel after the list is drawn, edit its title, and check that it keeps its id, position and completed state. Second, edit a goal that has a reminder, untick the option and save, then check that syncToLeaderboard is false and that no alarms are still scheduled.